The inventory web service client fails to bind the MSISDN lookup response. The codec for `MSISDNOutputValue` expects its own type and its child elements (`MSISDN`, `returnCode`, `errorCode`, `errorMsg`) in a different namespace from the one the inventory service uses. Other codecs in the same package have the same mismatch, and they do not even agree with each other. As a result, responses either fail to deserialize or come back with empty fields. Every codec should use the service's single inventory webservice namespace, so requests and responses bind correctly.

Right now `MSISDNOutputValueCodec` builds its `XML_TYPE` and the element names in every `PropertyInfo` from a namespace URI that is not the inventory service's. The same URI is also used for the anonymous array type `MSISDNOutputValue__mSISDN__ArrayAnonType`. Its Java side already points at `com.huawei.oss.inventory.webservice`, so only the XML qualified names are off. When the runtime matches incoming elements against these qualified names, nothing lines up. On serialization, elements go out in the wrong namespace. The schema-typed properties (`int` for `returnCode` and `errorCode`, `string` for `errorMsg`) correctly stay in the XML Schema namespace, and I leave those alone.

The cause is inconsistency across the codec set. The bean codecs such as `GetMSISDNsCodec`, `GetSIMsCodec` and `GetMSISDNsResponseCodec`, the `SIMDealAnonTypeCodec`, and this one each carry a namespace literal, and those literals differ from one another. Cross-references have to agree exactly. `GetMSISDNsResponseCodec` names `MSISDNOutputValue` as the schema type of `MSISDNMessage`. This codec's property type name must equal the `XML_TYPE` of `MSISDNOutputValue__MSISDN__ArrayAnonTypeSequenceCodec`. That sequence codec's `elementType` `MSISDNAnonType` must match whatever codec handles that type. A partial fix would just move the mismatch somewhere else, so all of these move to the one service namespace together.

I could pull the URI into a shared constant that every codec references. But each codec in this package is self-contained and declares its names inline with `ElementFactory.createXMLName`. Keeping that form means the fix is only a literal replacement, consistent with the surrounding code, and I don't add a new dependency between classes. The property names, class lookups, and the two boolean flags on each `PropertyInfo` stay exactly as they are.

Beyond the codecs listed here, I still need to check the rest: probably the `MSISDNAnonType`, `MSISDNInputValue`, and `SIMInputValue` codecs, plus any type-mapping or descriptor files. Any leftover reference to the old URIs would break binding again. A test should deserialize a `getMSISDNsResponse` payload qualified with the service namespace. It should assert that `returnCode`, `errorCode`, `errorMsg`, and the `MSISDN` array are populated, and it should serialize a value back and check the namespace of each emitted element. A search for the old namespace strings across the package should come up empty.